On the team schedule remark screen, choosing who a remark is for does not take effect: the member picker reports back under a fixed request code rather than the one the remark screen asked with. Each screen that opens the picker should get the selection back under its own request code, so remarks can be written and show under the week.

SelectMemberActivity's start helper puts teamId, memberVos and ISALL into the intent, then launches with the class constant REQUEST_CODE (1006). It ignores the requestCode that is in scope there, probably a parameter of start. The remark screen reads its own requestCode in onActivityResult, so the picked result (for example ISALL true) never matches and is dropped. I'll launch with the passed requestCode. Then each caller gets back the code it chose, which is better than making every screen compare against one shared constant.

CreateTeamScheduleActivity reads the picker result under the name REQUEST_CODE, so that constant has to stay. I'll set it to 1000, which is probably the value that screen passes in, and add a comment saying who reads it. I should still check every caller of start and what code each one passes. The test opens the remark screen from the week and picks all leaders with ISALL. It saves, hands the result back to the main activity, and asserts the week's remarks list is exactly "周五前交材料".